The payment screen still uses the old names for the preferences helper, the request-parameter builder, several API service calls, two view-binding ids and one adapter method. Other screens, such as order detail, order list and profile, have already moved to the consolidated names. The payment screen should use the same names so it builds against the cleaned-up helpers and service. Its behaviour must not change: the stored "user" profile, registration, coupon lookup, the order email, the password toggle and the confirm button should all work as they do now.

Right now the payment activity reads and writes the cached profile JSON under the "user" key through PreferenceUtils. It builds the visitor registration map with RequestParams.of. The order-email map, though, already uses ParamMap.of, so two builders are in use in one class. It calls appState.getProfile, getCoupons, register and sendOrderEmail. It wires the password eye toggle and the pay button through binding.passwordIcon and binding.confirmButton. When a payment method is cleared, it repopulates the method adapter with setList.

The motivation is consolidation. Order detail now reads "user" through SharedPrefs, builds maps with ParamMap, and sends the eSIM email through appState.sendEsimEmail with account, rechargeId and email. The profile fragment loads through getSession and writes "user" with SharedPrefs. If this activity stays on the old names, either the old helpers have to survive as duplicates or the build breaks once they go. Keeping two preference wrappers around is exactly the kind of drift that lets one screen write "user" one way and another read it differently. So I would rather move this file fully onto the single set of names than add shims. The service names also describe the calls better. validateCoupons, registerVisitor and sendEsimEmail say what happens, and sendEsimEmail is the same call order detail makes with the same three parameters.

The arguments stay exactly as they are. That covers the "user" key, the Gson round trip into ReturnProfile, the register2 fields (account, the md5 of the password, digest "MD5", nickname, phone), and the coupon arguments: the plan id, "E_SIM_APP", and "E_SIM_PLAN" or "DATA_PLAN" depending on whether the plan's terminal is empty. Keeping the key string identical matters most, because profiles already stored on devices must still deserialize. The two binding renames only hold if the layout ids change to ivPassword and confirmBtn. The toggle's mipmaps and input types stay as they are.

The one spot I want to look at closely is setList becoming submitList. onPaymentCleared calls removeAt(3) and then hands the adapter the activity's paymentMethods field. If submitList diffs asynchronously or skips an identical list reference, the list might not refresh the way setList did. I probably need to check the adapter's implementation, or pass a fresh list copy.

Other pieces need updating alongside this. The layout XML ids have to change. The appState service interface has to expose getSession, validateCoupons, registerVisitor and sendEsimEmail. The adapter has to provide submitList. SharedPrefs has to offer getString and putString with the same storage as before. PreferenceUtils and RequestParams can go once nothing else imports them, which still needs a search across the project, since the order list screen also drops PreferenceUtils and a ParamMaps variant.

A test should check that a profile saved under "user" by another screen loads correctly here, and that loadProfile writes back an equivalent JSON. It should capture the map passed to registerVisitor and the arguments passed to validateCoupons and sendEsimEmail, and compare them with today's values. It should also check that selecting a payment method enables confirmBtn, that the eye toggle flips the icon and input type, and that clearing a payment method leaves the adapter showing the original method list.